The binder stub and proxy for the phone number service hard-code the numeric transaction codes 1, 2, 3 and 4, plus the interface-descriptor code, even though named transaction constants already exist in the stub. A comment warns that any renumbering has to be copied by hand into both places, and a mismatch would quietly send calls to the wrong method. Both sides should take their codes from the one set of declarations, so the wire contract has a single source and cannot drift. The behaviour on the wire must stay exactly as it is today.

Right now `Stub` declares transaction constants such as `TRANSACTION_activate = 1` and `TRANSACTION_bind = 3`. The doc comment notes that query is 2 and bind is 3, which is not declaration order. Neither `onTransact` nor the `Proxy` methods use those constants, though. `onTransact` branches on `code != 1`, then `code == 2`, `3` and `4`, and then on `code != 1598968902` before writing `DESCRIPTOR` back. Each proxy method passes a bare literal to `mRemote.transact`: 2 for query, 1 for activate, 3 for bind and 4 for unbind. The constants only document the numbers. Nothing enforces them.

This matters because the numbering is deliberately out of order, and that is exactly where a hand-copied number goes wrong. If someone renumbers a constant, or adds a method and shifts things, the proxy keeps sending the old number. The stub then dispatches that number to whichever method now owns it. It does not fail. It runs the wrong call with a parcel laid out for a different signature. The existing comment admits the risk and asks people to mirror every change by hand. I would rather make mirroring unnecessary.

I'll reference the constants directly. In `onTransact` that means `TRANSACTION_activate`, `TRANSACTION_query`, `TRANSACTION_bind` and `TRANSACTION_unbind`. In the proxy it means `Stub.TRANSACTION_*`, qualified because `Proxy` is a separate class. For the descriptor check I'll use `INTERFACE_TRANSACTION`, which `Stub` probably inherits through `Binder` from `IBinder`. I considered turning the if/else chain into a switch on the constants. That would work because they are compile-time `static final int`s, but it reshapes the control flow for no real gain. The task is only about where the numbers come from, so I'll keep the existing branch structure. Once the mirroring instruction no longer applies, I'll drop that sentence from the comment and keep the note about the out-of-order numbering, since it is still true and still surprising.

The main thing to check is that the constants hold the values the literals do today. Activate is 1 and bind is 3, which I can see. I still need to confirm that `TRANSACTION_query` is 2 and `TRANSACTION_unbind` is 4 in their declarations, and that `INTERFACE_TRANSACTION` resolves to 1598968902 rather than to some same-named field that shadows it. If any of these differ, this stops being a refactor and becomes a protocol change against whatever is on the other end of the binder. The activate case is handled in the final else path of `code != TRANSACTION_activate`. The fallback to `super.onTransact` for unknown codes has to keep working, and the swap alone leaves it untouched.

Other implementations or callers of this interface may also use bare numbers, and those need a look. The same goes for any other hand-written stub in the project that talks to the same descriptor. I'll only change what I can verify and leave the rest noted.

For tests, I want each proxy method to be pinned to the exact integer it passes to `transact`, using a fake `IBinder` that records the code. Asserting against the constant would let a bad renumbering pass unnoticed, so the test should use the literal values. On the stub side, I want each of the four codes to dispatch to the matching method with correctly read arguments. An unknown code should reach `super.onTransact`, and the interface transaction should reply with `DESCRIPTOR`. A round trip from proxy to stub through a local binder would also catch any mismatch between the two sides.